The SDK's internal logging helper object is named LogUtils2, which is an unclear name. One caller even imports it under the alias LogUtils. I want the helper to simply be called LogUtils and every user of it to refer to it by that name. That makes the code consistent and easier to read.

Right now NamedThreadFactory's ThreadExceptionHandler reports uncaught exceptions through LogUtils2.logger.error. Many other places also reach LogUtils2 directly, including LogRunnable, SessionStore, NeloDbHelper, NoOpLogHandler and the two broadcast receivers. Those calls use internalLogger(), tag() and internalTag(). One file already imports it with "as LogUtils", which shows the intended name. Keeping the alias would work, but it leaves two names for the same object, so I'd rather rename the object itself to LogUtils. I'll also drop the alias and update the KDoc in the logger shorthands that mentions LogUtils2.

This is a pure rename, so behavior stays the same. In this file only the import and the one reference in uncaughtException change. The remaining risk is compile errors: any file still importing LogUtils2 would break. I still need a project-wide search for the old name, including tests and other modules that are not updated yet. The build compiling is the real check. No new test is needed beyond the existing suite passing.